When a city is removed from the saved list, the home pager may keep reporting that city's page as present. Removing a city should drop its page, so that a stale weather fragment is not kept or shown again for a city the user no longer follows.

The home pagers, HomeChildAdapter2 and FntqHomeChildAdapter2, give each city page a stable id through getItemId and answer containsItem for that id. After setNewData is called with a shorter list, the id of a city that is gone should no longer be reported as held. If containsItem keeps saying yes, the pager treats the removed city's fragment as still current. That fragment was already made through createFragment, so it could linger or be restored for the wrong city. The likely cause is that the id check looks at the ids cached for fragments already created, not at the cities in the new data. Both adapters need the same fix, and I still need to look at how each one builds and caches its ids.

The test should follow the real order of steps. It loads Beijing and Shanghai, creates Shanghai's fragment at position 1 so the id is surely cached, and records that id. It then sets the list to Beijing alone and checks that containsItem on Shanghai's id is false. The same test goes into HomePagesTest and FntqHomePagerTest.